The constructor of OptionList uses meaningless parameter and local names (i, s1, s2). A reader can't tell that the int is the List choice type, or that the other values are the item text and its appended index. I want the names to say what they hold, with behaviour unchanged, so the selection logic is easy to follow.

Today the OptionList constructor takes a title, an int and a ListData model. It passes the title and int to the List superclass. Then it walks l.items and appends each non-null entry. When the int equals Choice.MULTIPLE, or when l.selected[j] is true, it calls setSelectedIndex with the index that append returned. The int is the choice type and s2 is a list index, not a string, but the names i, s1 and s2 hide both facts. That makes the condition hard to read.

I'll rename i to type, s1 to item and s2 to index. I'll keep s and l, since they match the superclass call and are clear enough. This is purely a rename, so no logic moves. The null checks on l and l.items stay as they are, and so does the skip of null items. The same kind of renaming is going on in SoftKey, PhoneNumberBox, FileHandle and FileBrowser at the same time, so OptionList fits that cleanup. No new test is needed beyond checking that it still compiles and that selection behaves the same for MULTIPLE and non-MULTIPLE lists.